When a string is written or read with an encoding name the JVM does not know, the data streams print a stack trace and carry on. Writing skips the string, and reading returns null. Callers never learn that anything went wrong, and the bytes on the wire quietly become inconsistent. Such failures should surface to the caller as exceptions.

Today, writeString in WSTKDataOutputStream catches any Throwable from the encoding step, prints the stack trace and returns this. The string is simply never written, and every later field is read at the wrong offset. On the input side, readString does the same and returns null. The readTypedStruct paths also print and fall through to a trailing return null. The cause is the same in every case: errors are swallowed in place of being reported.

I'll rethrow each caught Throwable wrapped in a RuntimeException. That keeps the method signatures free of checked exceptions, so callers don't need changes, and the trailing return null statements become unreachable, so they go. Callers that depended on getting null back probably need a look. The test uses "no-such-encoding" and expects a RuntimeException from both writeString and readString. For the read, the input comes from a stream built with writeUTF8String, so only the encoding lookup can fail.